In the selected products list, the battery number and charger number fields misbehave once rows scroll and get reused. Typing into one row can overwrite the battery or charger number of a different product, and a reused row can show text that belongs to another product instead of its own. Each row should show only its own product's battery and charger numbers, and edits should update only that product. Otherwise the saved numbers can end up attached to the wrong IMEI.

Right now `onBindViewHolder` calls `addTextChangedListener` on `batteryNumber` and `chargerNumber` with a new anonymous `TextWatcher` on every bind. The existing comment already says it: each bind adds another watcher to the same EditText. A recycled holder therefore keeps watchers tied to earlier positions, and each one writes `setBatteryNumber` or `setChargerNumber` into its own captured `list.get(position)`. On top of that, bind never sets the EditText text from the model, so a recycled row keeps whatever text the previous item typed.

My fix is to keep references to the current watchers on `MyViewHolder` as `batteryWatcher` and `chargerWatcher`. On each bind I remove them first, then call `setText` from `getBatteryNumber()` and `getChargerNumber()`, then create and attach fresh watchers. The order matters. Setting the text while a watcher is attached would fire `afterTextChanged` and push the text back into the model, which is harmless if it is the right watcher and harmful if it is a stale one. Adding the listeners once in the ViewHolder constructor and reading `getAdapterPosition()` would also work. But the existing bodies capture `position` and have conditions inside `afterTextChanged` that I'd rather leave alone, so swapping watchers per bind is the smaller change.

Edge cases. On the first bind the fields are null, so the removals are guarded. If the model values are null, `setText(null)` on the EditText probably just clears it, which is fine. Capturing `position` in the watcher is still the bind position, so it only holds while the list isn't reordered without a rebind; that is worth a look. A test should bind a holder to position 0, type text, rebind it to position 1, type again, and then check that item 0 keeps its value, item 1 gets the new one, and the field shows item 1's stored numbers after the rebind.